Reselecting the games tab sometimes does nothing: the home page does not scroll back to the top. The scroll signal seems to get lost whenever the router recomposes. Reselecting should reliably scroll home to the top, or pop back to home first, every time.

In `Router`, `scrollToTopTrigger` is a `MutableSharedFlow<Unit>` built straight in the composable body, so every recomposition creates a fresh flow. The `LaunchedEffect(Unit)` that collects `reselect` is keyed on `Unit` and runs only once. It captures whichever flow existed at first composition and keeps emitting into it. The home page, or whatever collects the trigger, probably reads the newer instance after a recomposition. Its emissions then land in an orphaned flow and the scroll never happens.

The fix is to wrap the flow's construction in `remember` so one instance lives as long as `Router` is in composition. `rememberSaveable` is the wrong choice because a flow can't be saved, and the trigger doesn't need to survive process death. Moving the flow into a ViewModel would work but is more than this needs. The buffer settings stay as they are: one extra slot with `DROP_OLDEST`, so emit never suspends. A test should force a recomposition, then reselect, and assert the home list scrolls to the top.